The interactive screen has three problems. It crashes when the server sends a banner colour that cannot be parsed. It can touch views off the main thread once the socket sync finishes. And it uses the same request code for the YouTube recovery dialog and the standalone player, so their results get mixed up. The screen should survive bad colours, always build its UI on the UI thread, and handle each activity result correctly.

Right now `RECOVERY_DIALOG_REQUEST` and `REQ_START_STANDALONE_PLAYER` are both 1. Any result check in this activity can't tell the YouTube error-recovery dialog from the standalone player returning. I'm changing the recovery code to 2 so they differ. Anything that compares against the constant picks up the new value automatically. I'd still look for any literal 1 used in its place. The banner code already adds a leading '#' when it's missing, but `Color.parseColor` still throws `IllegalArgumentException` on values like "#zz" or a wrong length. I'll wrap only that call and log a warning with the bad value. The banner then keeps its default background and the rest of the setup still runs.

`ShowInteractivo(atcode)` runs from the `SocketSingleton` `Sync` callback `OnSyncFinished`, and also in the else branch. Both sit inside a listener that probably fires on a socket or network thread, so touching views there can throw `CalledFromWrongThreadException`. I'll post both calls through `InteractivoActivity.this.runOnUiThread`. That's harmless even if a caller already happens to be on the main thread. Tests should cover three things: a malformed colour string doesn't crash and leaves the default background, `ShowInteractivo` runs on the main looper after a background sync callback, and `onActivityResult` sends the two request codes to separate handling.